The model class behind every entry in an account group is still called BankAccount3. The name does not say what the class holds, which is a contract reference (customer or account) rather than just an account, and the trailing "3" means nothing to anyone reading the code. It appears in filters, comparators, session state and fragments across the app, so every reader has to guess. I want the class to carry a clear, descriptive name everywhere it is used, with no change in behaviour: grouping, filtering, sorting, persistence and removal of accounts must work exactly as before.

AccountGroup is built entirely around this type. The AccountFilter interface accepts a BankAccount3. PositionComparator orders BankAccount3 instances by getPosition(). The cached array vertragsgegenstaende and the ORMLite ForeignCollection vertragsgegenstaendeCol are typed on it. So are the factory for private transactions, the errored-accounts pseudo group, filter(), getVertragsgegenstaende(), the save and delete child loops, and both ensureVertragsgegenstaende overloads, including the ArrayUtils.removeAt calls that take a class literal. The field is already named vertragsgegenstaende, and the javadoc on setVertragsgegenstaende speaks of "Kunden- oder Konto-Vertragsreferenzen". The class models a contract, and its name should say so. I am going with BankContract.

Java has no type alias, so an old name cannot simply point at the new one. A thin deprecated subclass called BankAccount3 would not solve it either. Arrays of the two types are not interchangeable in the allocation direction: new BankContract[n] cannot be handed to code that expects BankAccount3[]. The foreign collection generic and the class literal passed to removeAt would also have to pick one side. A straight rename of the class and every reference to it is the clean option. In this file that means every declaration, array allocation, generic argument, cast and class literal. I will leave the local and parameter name bankAccount3 in the ensure method and the factory alone. It is only cosmetic, and keeping the change to types makes review easier.

Behaviour has to stay byte-for-byte identical, and three paths deserve care. The first is the array growth in ensureVertragsgegenstaende(BankContract), which sizes the array as collection size plus one and writes the new account at index i. The second is the filter-based removal, which drops at most the first rejected entry per call, using either the computed skipIndex or the loop index. The third is removeVertragsgegenstand's identity comparison, account != toRemove. None of these depend on the type name, but they are exactly where a careless edit could change an array size or an element type.

There are two edge cases outside plain compile errors. The class is an ORMLite entity. If its table name comes from the class name instead of an explicit tableName in the annotation, the rename would point at a different table. I need to check the annotation on the renamed class, along with any foreign-column naming that depends on it. AccountGroup is also Serializable, and vertragsgegenstaende is not transient. Any serialized AccountGroup that is persisted or restored across versions, for example through saved instance state, would still carry the old class name. The overview fragment's accounts array is transient, so it is not affected, but other holders still need a look.

The rename has to reach every user of the type. That includes the standing-orders overview fragment's state, permission check and grouping map, the depot screens, whatever SessionManager.getAccounts() returns, and probably adapters and selection activities. Other renames are landing alongside this one, such as the base URL response type and the helper type in BankAccess, so I will rebuild the whole project rather than trust a search.

For tests, I want to pin down that filter() returns a group holding only the accepted contracts, and that it sorts by position only when the first entry has one. removeVertragsgegenstand should return true only for the exact instance and remove just one entry. addVertragsgegenstand should append after the collection-backed entries. A save-and-reload through the database helper should give back the same contracts in the foreign collection, which confirms the table mapping survived the rename.